The acceleration client handles several failure paths badly, and a game relying on it gets stuck or gets no answer. Starting acceleration without a config should fail cleanly with the illegal-parameter error. Status reported afterwards by an already running VPN service should still reach the game. Switching acceleration before the VPN service has connected should report failure instead of breaking. When the VPN service dies, the reported status should stop saying it is running. When the measure service dies mid-measurement, the game should be told and the dead handle dropped.

Four paths in the client need covering. The first is startAcc(null). It has to answer onAccFail with an empty list and MpAccErrorCode.ACC_ILLEGAL_PARAMETER. It must not leave the vpnClient in a state where a later onVpnStatusChanged from the service is swallowed, because an earlier start may really be running. The game should still see onAccStateChanged with state 1 and -1. The second is sendAccSwitch. It probably assumes a bound service, so it has to guard against no connection and return false instead of failing on a missing binder.

The third is the disconnect path. When serviceConnection.onServiceDisconnected fires, the static status that MpAccVpnClient.getVpnStatus exposes probably keeps its last value, so a game polling it would think the VPN still runs. The callback should reset it to 0. The fourth is MeasureClient. If the connection drops while running is true, the client should report onNoPolicy with code 5 and null out its service field. Any cleanup call on that dead service can throw DeadObjectException, and that must not escape the disconnect callback or skip the report. I'd rather catch the remote failure around the cleanup than check liveness first. A binder can die between the check and the call, so the catch is the dependable guard.

The tests drive the callbacks directly through the fields the client exposes: vpnClient.serviceCallback, vpnClient.serviceConnection and measureClient.connection. The measure test plugs in a proxy IMetricService whose every method throws DeadObjectException, so it covers the worst case. Each test should assert only the observable outcome: the recorded event strings, the status value, the boolean return and the cleared service. They should not assert internal ordering.